The small RxJava callback classes, such as CacheParseConsumer, use generic parameter names like `obj`, `map` and `dataUpdateListener`. These names say nothing about what the values are. Rename them to match the fields they fill and the data they carry, so the update pipeline is easier to read and maintain.

CacheParseConsumer takes a CacheValuesParser, a Map and a DataUpdateListener in its constructor. It stores them in `parser`, `cache` and `listener`. Its `accept` casts the incoming object to List and hands everything to `DataUpdater.UpdateRequest.parseCacheAndNotify`. The constructor parameters are named after their types, not their roles, and the `accept` argument is just `obj`. So a reader has to trace the call to see that the argument is the list of fetched values. I rename the constructor parameters to match the fields and call the argument `values`. Field names, casts and the delegated call stay the same, so behaviour does not change.

The same pattern runs through the sibling callbacks: DataValuesFlatMapper, UpdateErrorConsumer, UpdateRequestActiveFilter and DummyTickerInfoMapper. I rename those alongside this one so the style stays consistent. Renaming things that are only local to a method cannot affect callers, so this needs no new test. Existing tests of the update flow should pass unchanged.